When more than one dialog ad uses an image of the same file type, such as two PNG promos, the home screen shows the wrong picture for at least one of them. Each ad image is saved on the device under a name built only from its file extension. Two ads of the same type therefore overwrite each other, and both end up showing whichever image downloaded last. Every image ad should keep its own file and show its own picture, so campaigns running at the same time do not swap artwork.

Today AdManager builds the local file name from the text after the last '.' in the image URL, plus ".png". So ".../banner.jpg" becomes "jpg.png", and any two ads ending in ".png" both write to "png.png". AdDialog rebuilds the same name when it inflates each ad view and loads that file into R.id.iv_activity. Because the name depends only on the extension, the second download overwrites the first. Every ad of that type then renders the same picture. A URL with no dot is worse still: the whole URL, slashes included, becomes the file name.

The fix is a key that is unique per URL and that both sides compute the same way. Hashing the whole URL with CodecUtils.encrypt, which gives a hex MD5 per the new comments, gives a stable and filesystem-safe name. Keeping the ".png" suffix keeps the rest of the path handling unchanged. I'd rather not use the URL's last path segment. Two different hosts or folders could still share a file name, and the segment could contain query characters. Whatever scheme I choose, AdManager and AdDialog must change together. If only one side changes, every ad silently loads nothing. Files already on disk under the old names simply stop being read. They are probably redownloaded on the next sync, though I should check whether anything cleans up the stale "png.png" files in the image directory.

A test should set up the conflict directly. It adds two ads with the same extension to the stub server state: "ad/promo_300x200.png" and "ad/fund_200x300.png", with positionCode "1008" and an endTime far in the future. It then launches MainActivity and waits until the image directory holds decodable files of both 300x200 and 200x300. That proves neither download overwrote the other.

Next the test posts the sticky LaunchAdEvent as the splash screen would. It hosts a QuotationHKFragment in a plain AppCompatActivity and makes it user-visible. It then waits for the latest dialog to be an AdDialog. Walking the dialog's decor view, it collects every iv_activity image and records whether each drawable is landscape or portrait. It requires both orientations, which shows each ad page displays its own picture rather than one shared image. The finally block removes both inserted ads so other tests see the original list.